The radial background gradient behind the scrolling login area in MoreInfoActivity is not centred on the screen. It should radiate from the middle of the screen so the background looks balanced on every device and screen size.

The gradient is a RADIAL_GRADIENT GradientDrawable with its radius set to ScreenSize.getScreenLongEdge. It is applied as the background of login_scroll_holder. The code calls setGradientCenter twice: first with (1.0f, 1.0f), then again with half the screen width and height in dp. The second call wins. GradientDrawable reads its center as a fraction of the drawable's bounds, where 0.5 is the midpoint, so a dp value like 180 puts the center far outside the view, down and to the right. That also explains why the result shifts with screen size.

The fix is to pass the fractions (0.5f, 0.5f) in that last call. Converting dp to a fraction would only reach the same constant the long way. The earlier (1.0f, 1.0f) call is overwritten, so it has no effect either way; I'll leave it alone for now. A test, or a manual check on a couple of screen sizes, should confirm the bright point sits at the middle of login_scroll_holder.